In the self-support list of the "My" section, loading more does not line up with what is already on screen. Setup fetches a page whose result the list does not show, and the first scroll to the bottom requests that same page number again, so pages come in late or twice. Tapping a row can also open the wrong detail, or crash when the loading footer is tapped. Each scroll should add the next page in order, and a tap should open exactly the row that was tapped, with the footer ignored.

Today the page counter `i` starts at 0. `initData()` runs once during setup, after the adapter exists, and the scroll handler calls `initData()` first and `i++` after it. The setup fetch and the first scroll fetch therefore both use page 0, and every later scroll runs one page behind. The setup fetch also seems wasted, since its result is probably not appended to `listAll` until a scroll happens. Separately, `onItemClick` reads from `lists`, while the adapter seems to be backed by `listAll`, so a position can point at a different item or past the end. The footer row's position equals `listAll.size()`, which puts it out of range.

I'll make `i` mean the last page shown. It starts at 1, because the first page is probably already loaded by the code that builds the adapter; that is worth confirming. I'll drop the setup call to `initData()` and have the scroll handler increment before it fetches, so the first scroll asks for page 2. The existing `i >= 5` check stays. It now reads as "from page 5 on, the fetch still runs but is not appended," and I'll update the comments to say that.

For clicks, I'll index into `listAll` and return early when `position >= listAll.size()`. Another screen makes its footer non-selectable through `addFooterView`, but an explicit guard here does not depend on how the footer is added. `MyFragment3EnterFragment` has the same code and needs the same fix.

A test should check three things. The first scroll requests page 2, and no page is requested twice. Tapping row n opens `listAll`'s nth item. Tapping the footer does nothing.